When restoring, a file that still fails to download after its retry is skipped, and the rest of the set downloads anyway. The result is an incomplete restore that can get loaded as if it were whole. A failed file should stop the download, discard partial data, report the failure, and let the user try again.

Right now, when the retry for a file in downloadNextFile fails, onFailure logs a warning and moves on to index + 1. The comment there says to keep going even on failure. A missing file therefore leaves a partial set in saveDir, and probably whatever runs after the last file treats that set as complete. That is the bug: incomplete data gets loaded.

I'll make the failure terminal. onFailure deletes saveDir with deleteRecursive, sets tvStatus to a red error naming the failing file, and re-enables btnDownload with its download label so the user can start over. I'm deleting rather than keeping the partial files because there is probably no resume logic, and stale files could be mistaken for a finished restore. These callbacks may arrive off the main thread, so I should check that touching tvStatus and btnDownload directly here is valid. A test should force one file to fail twice and check three things: no later file is requested, the directory is gone, and the button is enabled again.